In album watermark rotation, each watermark image stays on screen for the wrong length of time. The delay before switching does not follow the display duration configured for the image actually being shown. Each image should stay visible for its own configured LASTTIME. Separately, the repositioning path can crash when the watermark OFFSET is not a clean integer.

The rotation runnable shows mImgList.get(mWaterIndex), increments mWaterIndex, recomputes mMargins, builds the next runnable with getWaterRunnable, and posts it with mLastTime as the delay. The comment says that delay is whatever getWaterRunnable just stored in mLastTime. Because getWaterRunnable runs after the index has moved on, the stored value probably belongs to a different image or is stale. The timing is therefore tied to the wrong image. I'll read LASTTIME from the image just passed to displayPic, before the index advances, and keep it in a local showTime in milliseconds (seconds times 1000). The post then uses showTime instead of mLastTime. I prefer this over reordering the calls around getWaterRunnable, because it makes the link between the shown image and its duration explicit and leaves mLastTime alone for whatever else reads it. That still needs a look.

In the other branch, the margin recomputation calls Integer.parseInt on getOFFSET(), while the runnable already uses BaseTypeUtils.stoi for the same field. I'll use stoi there too so both paths handle OFFSET the same way. A test should check that an image with LASTTIME n is followed by a post delayed n*1000 ms, for the shown image and not the next one. It should also check that a non-numeric OFFSET in that branch does not throw.